When a log stage's failed entries are resent, the cached failures of every other stage are thrown away. For example, a live-log resend wipes out the manual logs that failed earlier. Those entries are never delivered. Each stage's failures should stay cached until that stage itself resends them, so no log is silently lost.

In LogEngine, when a stage submits new entries, the cached failures for that stage are taken from bodyCache and appended after the new ones. That part is right. But bodyCache.clear() then runs, in both the cleanData branch and the plain branch. The comment there admits this drops the cached entries of every other stage. The cache is keyed by stage, so removing only the matching key is already enough. The clear() is a leftover that throws away other stages' work. I will drop both clear() calls and keep the per-stage remove, and trim the comment to match.

The test should cache a failure for the "live" stage and for the "manual" stage. It fails both by setting AuthBuilder.PUB_KEY to a refused key and waits for both keys to appear in bodyCache. Then it restores the key and resends live. The checks are that the live post carries the new entry followed by the refused one, that "manual" is still cached, and that the next manual post also carries its old failure after the new entry.